When the dratelor camera screen opens but the camera then fails to start, the Flutter call that opened it is never answered, and the app waits forever. The same happens when the capture result cannot be built. Either failure should come back as an error on the pending call. The success payload should carry imagesMetaData as a real JSON array, not as a string that callers must parse a second time.

Today PhotoStitchCallback only calls the result when capture ends and the JSON builds. Its initFailCallback just delegates to the superclass, and a JSONException in the end-of-capture path is only printed. So after MainActivity hands the method-channel result to the camera screen, a camera start failure such as "No supported preview size" leaves the Dart future hanging. I'll have initFailCallback answer with UNAVAILABLE and the message. That matches the code the channel already returns when memory is too low, so the Dart side sees one error for "camera not usable". The JSON failure answers INVALID_RESULT. Separately, imageInfos is put into the JSONObject as-is. The existing tests read it back with getString and parse that text again. Wrapping it in JSONArray makes it a proper array in the payload.

In MainActivityTest I extend the low-memory test. It restores enough memory, sends dratelorChannel, fires callbackInitFail on the DratelorCamera instance, and asserts the answer is "error UNAVAILABLE". The stitching tests switch to getJSONArray, so they fail if the field ever becomes a string again. The callback unit test for a non-JSON pair changes from expecting nothing sent to expecting exactly INVALID_RESULT. One thing to check is whether anything can still answer the same result after an error. A Flutter result must be answered only once.